The student fee screen is hard to read and maintain in two places. The boolean that decides whether the payment query is limited to the chosen date range is simply called `flag`, which says nothing about what it controls. Tests and other code already read this public field directly. The date picker dialog is also built with a bare numeric theme argument, so nobody can tell which look it gets without checking the framework. The behaviour should stay exactly the same. Only the intent should be obvious to anyone reading or testing the screen.

Right now `StuFeeInfoActivity` keeps a public `boolean flag`, false by default. The date-set callback in the picker sets it to true, and the reset button sets it back to false. `loadPaymentInfo` checks it to decide whether to add `beginTime` and `endTime` from the two date TextViews to the request map alongside `payMethod`. The inline comment explains that true means filtering by the selected dates, but every use site just says `flag`. That is easy to mix up with the nearby `itemFlag` switch, which picks begin versus end. Separately, the picker dialog gets the raw integer 3 as its theme.

I'll rename the field to `filterByDate` and update its three uses inside the class: the reset branch, the check in `loadPaymentInfo`, and the assignment in the date callback. I'll also replace the 3 with `AlertDialog.THEME_HOLO_LIGHT`, which needs an import of `android.app.AlertDialog`. I still need to confirm that this constant really is 3, so the picker looks the same as before. I'm choosing to rename rather than only add a comment. A comment already exists and doesn't help at the read sites, and since the field is public, a clear name is what outside readers see. I'm leaving the field public and its semantics untouched, because callers outside the class depend on reading it.

Because the field is public, renaming it breaks every external reference. `PaymentTest` waits on `fees.flag` after confirming a date and has to switch to `fees.filterByDate`. I should also search the project for any other reads of the old name before finishing. The existing test already checks the important behaviour: picking a date sets the filter, confirming narrows `feeList` to the one matching record, and so it should pass unchanged once the reference is updated.